In the GPS info class, two names make the code harder to read than it should be. The static field holding the GPS listener is called `listenerThing`, a vague name that reads oddly next to the separate public `listener` field of type GPSDisplay. The local cutoff in `stringFromDistance` is spelled `threshhold`. Both should get clear, correctly spelled names, so anyone reading the update start/stop logic or the distance formatting can tell at a glance what each one is. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The class keeps a private static GPSListener that `initialize` creates once, guarded by the `initialized` flag. `startUpdates` and `stopUpdates` call it, but only when none of the main, map, info, display-waypoints or interstitial "responsible for updates" flags is set. The field's name, `listenerThing`, says nothing about its role. It also sits beside a public static `listener` of type GPSDisplay, so a reader can easily mix the two up. Renaming it to `gpsListener` matches its type and tells it apart from the display listener. I'm leaving the public `listener` field alone: it is public, so other classes probably use it, and renaming it would touch far more code than this cleanup needs.

In `stringFromDistance`, the local `threshhold` holds 300. Below that value the distance is shown in feet (customary) or meters (metric); at 300 or above it is shown in miles or km. The fallback branch always shows miles. I'm only fixing the spelling to `threshold`. I'm not turning it into a class constant, because that would widen the change beyond naming. The `<` comparison, the 3.28 and 5280 factors, and the "#.00" format all stay exactly as they are.

Both names are private: one is a private static field and the other is a method local. So the rename stays inside this class, and nothing outside it needs to change. I still want a quick search of the project for leftover uses of the old names, such as reflection or comments. There is no new behaviour to test. Existing checks of `stringFromDistance` should give identical output on both sides of 300 in each measurement mode, and start/stop should still be skipped whenever any responsibility flag is set.